When the getOffer SOAP call comes back with a body that has no properties, the request just ends silently. The caller gets no finished callback and no error. An empty response should be reported as a failure, the same way faults and exceptions already are, so callers are not left waiting.

In the worker path of GetOffer, once retObj has been cast to a SoapObject, only the first property is read, and only when getPropertyCount() is greater than zero. If there are no properties, the method returns null and tells eventHandler nothing. onPostExecute calls FensaLioEndedRequest and then skips FensaLioFinished because result is null. The comment there says only faults and exceptions were already rejected. So the empty-body case is the one null outcome that never reaches the caller.

I'll add an else branch that calls FensaLioFinishedWithException with an "Empty getOffer response" exception. I'll guard it with this.eventHandler != null, the same way I'm assuming the other rejection paths do. The return value stays null, so onPostExecute stays as it is, and only its comment and the one above the property check need updating to say all three null cases are rejected. A test should give the call an empty SoapObject body and check that exactly one exception callback fires and FensaLioFinished is never called.